The Reddcoin send adapter no longer lines up with the shared amount and signed-transaction APIs that the other send adapters (Groestlcoin, Tron, XRP, Algorand, Zcash) are moving to. Today it narrows amounts with `toLong(isExact = false)`, builds amounts with `BigNumber.ofSatoshis`, and hands the signed hex over as `txPayload`. Other adapters use their own names for the same things. Reddcoin should use the same conventions as the rest, so the adapters build together against one API and behave the same. Amounts, fees, totals and the signed hex must come out exactly as they do now.

Right now `ReddcoinSendAdapter` takes the manual fee, the main amount and each extra output's amount, and narrows them to satoshi `Long`s with `toLong(isExact = false)` before calling `sendService.prepareRdd`. It then turns the prepared transaction back into `CryptoAmount`s: the recipient output, each extra recipient, the change output, the fee and the total (recipient plus extra recipients plus fee). Each of these goes through `BigNumber.ofSatoshis`. When signing, it builds a `SignedTransaction` and passes the wire bytes as hex under `txPayload`.

The problem is naming, not behaviour. Every adapter spells the same conversions and the same result field its own way: `fromSatoshis`, `valueOf`, `ofSatoshis`, `toLong`, and `rawTx`, `rawBytes`, `rawHexTransaction`, `resultingTransactionHex`, `txPayload`. The neighbouring adapters are being moved to `BigNumber.fromLong`, `longValue(false)` and a `signedTransaction` argument. So the shared types probably now expose only those names, and Reddcoin has to follow or it stops compiling. I am only renaming. I keep `false` as the argument, which matches the old `isExact = false`, and I keep the sendAll branch, the fee handling and the `paidId = signed.txId` argument as they are. I could wrap the old names in local helpers, but that would bring the divergence back. Calling the shared names directly is simpler.

There are edge cases to keep. Non-exact narrowing has to stay non-exact, because a strict conversion could start throwing on values the adapter accepts today. I should check that `longValue(false)` really has the same meaning as `toLong(isExact = false)`. The fee is still null when the request carries none. A change output still appears only when the prepared transaction has one. The total is still added up in `Long` before it is turned into a `BigNumber`, so any overflow concern is the same as before. I should also check that `fromLong` treats its input as raw smallest units, as `ofSatoshis` did. `smallestUnitExponent` is still passed separately, so the scale should not shift.

Tests should pin down several things. A prepared Reddcoin send should give recipient, extra, change, fee and total amounts whose values equal the satoshi figures from `prepareRdd`. A request with a fee should pass that fee through unchanged. The signed result should carry the wire-byte hex in `signedTransaction` and the txId where it went before. The other adapters and their tests probably need the same check.